The confetti leaderboard view model no longer builds against the current paged-list base class and network API. Paging state is now exposed as an observable flow instead of a plain overridable flag. The leaderboard endpoint is called differently, and list responses name their payload differently. The screen should page through the leaderboard as before: a larger first page, or a window around the user's own position when they rank in the top, with earlier rows filled in. It should also still stop once every item has loaded. Matching the shared base keeps the screen compiling and consistent with the other paged lists.

Today the view model overrides `hasMore` as a plain `Boolean` initialised to true and reassigns it after each page. It reads `itemsState.value` to decide whether this is the first page. It calls `api.service.getConfettiLeaderboard` in both `loadRange` and the main page load, and builds `BaseListDataResponse(null, items = …)` for `onPageLoaded`. Inside `loadRange` it uses `launchOnMain` to push the prepended list into `items`. The shared pieces around it have moved. `UpdateEmptyState` now targets a non-generic `PagedListViewModel` and calls `hasMore.emit`, so `hasMore` is a flow owned by the base. Other callers such as `ChatViewModel2` already pass `results` through `BaseListDataResponse`. This class has to follow.

Since `hasMore` is no longer something I can override, I set its initial value in an `init` block and write `hasMore.value` after each successful page. I keep the same condition: more pages remain while `pagination.total` differs from `itemList.size`. The endpoint becomes `api.api.getGameLeaderboard` with the same `gameId`, skip and limit arguments, in both places. The response is passed to `onPageLoaded` with `results = response.data`.

For the emptiness checks I switch from `itemsState.value` to `itemList`, which is probably the base's backing list, the same one `loadRange` prepends into. Deciding "is this the first page" from the local list is reasonable because `itemList` is what `loadRange` and `hasMore` already consult. I still need to check where `onPageLoaded` appends. If it fills `itemList` synchronously, the `isInTop() && itemList.isEmpty()` check that triggers `loadRange(skip)` still runs before the page lands, because the check comes first in the code. For the emit in `loadRange` I use `launchInLifecycleScope` from `app.base` in place of `launchOnMain`. The `delay(0L)` yield stays, so the range fetch still resumes after the caller moves on.

The edge cases are in the skip and limit arithmetic, which I leave untouched. If the user is not in the top and nothing is loaded, the first page is skip 0, limit 40. If the user is in the top, skip is position minus 20 clamped at 0, the limit is position plus 20, and `loadRange(skip)` fills from 0 up to skip. A null position falls back to 0. After the first page, skip is `loadedCount`, which comes from the server's pagination skip plus limit rather than the local size, and the limit is 20. When the user's position is under 20, skip clamps to 0, so `loadRange(0)` runs as well; I leave that as it is.

A test should pin down the first-request arguments in both the not-in-top and in-top cases. It should check that the in-top case prepends the earlier range ahead of the page. It should check that `loadedCount` follows the server's pagination. It should check that `hasMore.value` starts true and turns false once `itemList.size` equals `pagination.total`. It should also check that a response without `success == true` leaves all of these unchanged.